The installer's config export step mishandles several failures. When the install directory path contains a space, the Logs folder permissions on non-Windows systems are not applied as intended. Where they are applied, the folder becomes writable by every user, which is too broad. Owner and group should be able to write, and others should only read. If backing up the old Alert/Logger configuration fails, the error is only logged and installation carries on. Such a failure should stop the install. File handles should also not be left open when a copy fails.

Today `createLogFolder` runs `chmod 777 -R` through `Runtime.exec` with a single concatenated string. That string gets split on whitespace, so an install path like "install dir" becomes two bogus arguments and the chmod misses the folder. The call also never waits for the process, so a caller or test that checks permissions right afterwards may race it. And 777 grants write to others, when owner and group write plus read for everyone is what we want. I'll pass the command as an argument array with mode 775 and call `waitFor()`. That adds `InterruptedException` to the method's signature, so its callers still need a look to propagate or handle it. Setting permissions through Java's file APIs is another option, but keeping `chmod -R` preserves the recursive behaviour for files already in Logs.

In the backup loop, the output and input streams are closed only on the success path. An exception from read or write leaks both. Wrapping them in try-with-resources closes them in every case. The delete of `oldConfiguration` stays after the block, so it runs only once the copy has been written and both streams are closed.

The outer `catch (IOException)` currently logs and swallows the error, so the config gets overwritten with no backup. I'll rethrow after logging so the install fails instead. The enclosing method's throws clause and its callers need checking so the exception actually reaches the install result.

The test should use an install directory whose name has a space. It should assert that Logs has GROUP_WRITE and lacks OTHERS_WRITE, and that the existing backup and config assertions still hold.